Tests in several classes wait for asynchronous work by borrowing the polling helper that lives inside StartPathTest. That couples unrelated test classes to one test file and forces them to declare `throws Exception`. Waiting for a condition should be a shared test utility that any test can use without checked exceptions.

Right now StartPathTest holds a package-private static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass idles the main looper and then sleeps 20 ms. Because of `Thread.sleep`, the helper throws InterruptedException. WithdrawConsentTest and AdSlotCallbackTest call `StartPathTest.await` and so have to declare `throws Exception`. Reaching into a sibling test class for infrastructure is fragile: moving or renaming StartPathTest breaks the others. I want the polling to live in a shared helper, `ZYTests.until`, in the `https` package. It should deal with the interrupt itself so that callers do not declare checked exceptions.

In WithdrawConsentTest I swap the call that waits for `UserManager.getInstance().isLogin()` and drop `throws Exception` from `signedInWithdrawRefusesBlankPassword`. The other callers and the old `await` in StartPathTest change in the same way. The shared helper should keep the same bound and timing so behaviour stays the same. The tests themselves keep asserting the outcome after the wait, because a wait that times out would otherwise pass silently.